The plugin and app record classes in the MTT package use a serialization library whose base class, stream, display and helper types have single-letter names, and whose methods are overloads called `a`, `a_9`, `a_10` and so on. Reading any of these classes means guessing which overload runs and what wire type it writes. Tag and type mistakes are easy to miss in review this way. I want these classes written against clearly named, type-specific codec calls, with the encoded bytes, tags, required flags and display output all unchanged. Peers must keep interoperating.

Right now PluginInfoNew extends a base class named `g`. Its read method takes a `d` and pulls tags 0 to 4 as required strings through `a_9(tag, true)`. Tags 5 to 10 and 13 are optional strings through `a_9(tag, false)`, tag 11 is a boolean through `a_10`, and tags 12 and 14 go through a generic `a(current, tag, required)` overload. The write method sends everything to one overloaded `a` on an `f`, so the wire type is picked silently by each argument's static type. The display method uses a `b`, and equals chains `h.a` comparisons. None of these names tells a reader what is being encoded.

That opacity causes real trouble. With a single overloaded write name, a wrong argument still compiles. In AppBasicInfo the float `score` is written as `a(score)` with no tag at all, even though it is read back at tag 5. Nobody reading the overload soup would catch that. Type-specific write calls make the intended wire type and tag visible at each line, and a missing tag stops looking like a normal call.

So I'm moving every struct onto the descriptive codec API. The base becomes TafStruct with readFrom, writeTo and appendTo. Strings and booleans are read with readString and readBoolean. Writes name their type: writeString for the strings, writeBoolean for bootLoad, writeByte for status at tag 12, and writeLong for fileSize at tag 14. The existing comment warns that fileSize must stay a long for peers. One alternative the code suggests is keeping a single overloaded write method under a better name. I'm not doing that, because it would keep the silent type selection that hid the score problem. On the read side I keep the generic `read(current, tag, required)` overload for numeric fields, because the current value already fixes the type and serves as the fallback.

Behaviour has to stay identical. Required tags stay required, and optional strings can still come back null after a read, as the comment says. The null guards on writes for tags 5 to 10 and 13 remain, so a null is still omitted and read as absent. Primitive optional fields are still always written, even at their defaults. The display labels ("sID", "sVersion", "iFileSize" and so on) stay exactly as they are, so the text output does not change. The equals comparisons keep the same field order and only switch to ByteUtil.isEqual.

This can't be done file by file. Once the base class's abstract methods are renamed, every struct in the package that extends it must override readFrom, writeTo and appendTo, or it fails to compile. PluginInfo, AppBasicInfo, Icon and the other structs all move together. Any code that calls the old `a(...)` entry points on these structs, probably request and response wrappers, still needs a look. I also need to check the hashCode and any clone code in this class for remaining `h` or `g` references.

Tests should pin down that the bytes PluginInfoNew encodes are the same before and after for a fully populated instance. They should also cover an instance with every optional string null, which should omit tags 5 to 10 and 13, while tags 11, 12 and 14 are still present. A round trip should preserve all fields, including a fileSize above the int range. The display output should match the previous text. For AppBasicInfo, a test should check that score now round-trips at tag 5.